When a stylist opens one of their unsent group messages and changes only its text, saving moves the message's scheduled send time. The edit screen shows the time the message was set for, but after saving, the message goes out at a different time, apparently the moment the edit screen was opened. A stylist who fixes a typo should not have their broadcast rescheduled without being told. Editing a scheduled group message should keep its original push time unless the stylist deliberately picks a new one. The test suite should also cover this case.

In CreateEditRetargetFragment, setup takes the current time in seconds as `now` and calls `setStartTime(now)` whether the screen is creating a new message or editing an existing one. A comment just after that call says the stored pushtime text then replaces the default label. So on the edit path, the label shows the saved time, but the start time the fragment keeps internally is probably still `now`. When the stylist saves without touching the time picker, that internal value is most likely what gets sent back. The result is that the schedule's pushTime is silently reset to the moment the editor was opened.

The root cause is that the value and the label are seeded from two different sources. The label comes from the stored pushtime. The value comes from the clock. The narrowest fix is to seed the value from the same source as the label. When `mIsEdit` is true, I pass `setStartTime` the retarget's `pushtime`, converted with `CommonKt.convertServerDateTimeToTimeStamp`. New messages still default to `now`. Because the label code runs after `setStartTime`, its behaviour is unchanged, and the two now agree.

I considered fixing this on the save side instead, for example by leaving pushtime out of the request when the stylist never touched the picker. That needs a "was the time changed" flag that has to be kept correct across every path that can alter the time. It also leaves the fragment holding a wrong value that anything else reading the start time could pick up. Another option is to move the `setStartTime` call below the label code and have that code set both. That reorders setup the comment relies on and widens the change for no benefit. Seeding the value correctly at the one place it is set is simpler and keeps every other path intact.

There are edge cases I still need to check. `convertServerDateTimeToTimeStamp` has to cope with the server's pushtime format. I need to see what it returns if `mRetarget.pushtime` is null or malformed, because the old code never touched that field on this path. A message whose push time is already in the past but still unsent is another case. Previously the stale time was replaced with now without anyone noticing. Now the stored time is kept, which is what the stylist saw on screen. Whether the save endpoint or the picker rejects past times still needs a look. The conversion's unit must match `setStartTime`'s argument, which is whole seconds, the same as `now`.

For the test, I add `editingAGroupMessagesTextKeepsItsPushTime` to StylistJobsTest. It reads the pushTime of `groupMessageSchedules` entry "2" from the fake backend store, then signs in as Leo and goes from the profile to the broadcast list. It waits for "New season cuts, book early." to appear and taps the first row of `charged_list`. In the edit screen it changes only `description_et` and taps `create_edit_retarget_save` in the action bar. It needs the `AndroidTabHost` and `AndroidTabSpec` shadows, like the other tab-based screens in the class.

The test pins down two things. First, it waits until the stored description becomes the new text, which proves the save actually reached the backend. Second, it asserts that pushTime equals the value read before the edit. Because the check is equality with the prior value rather than a range, even a small clock drift is enough to fail it. While I'm in the file, I also collapse the stray double blank lines between tests so the spacing is consistent.